Several collection helpers are called through short, unclear names such as oe.R, oe.X, rv0.B and mv0.Z. A reader cannot tell what they do without opening them. They should be called through the standard Kotlin collection helpers they match, so each call's meaning is plain and behaviour stays the same.

In this class, the certificate step reads the chain for the alias and, when it is non-null, takes its first element through oe.R. It then casts that element to X509Certificate or falls back to null. The name oe.R says nothing about what it does. From its use it probably returns the first element, or null for an empty array. I want to call ArraysKt.firstOrNull from kotlin.collections here, which needs a new import. The elsewhere-forms oe.X, rv0.B and mv0.Z are being moved to ArraysKt.toSet, SetsKt.setOf and MapsKt.getValue in the same sweep. Only the name should change, not the behaviour.

The edge case that matters is an empty chain. firstOrNull returns null there and never throws. The code then falls through to the existing x509Certificate == null branch, just as it does for a null chain or a certificate that is not X.509. Before I swap it, I still need to check that oe.R really behaves this way on an empty array. A test should cover three cases: a null chain, an empty chain and a chain whose first element is not X.509. Each should end in that null branch.